Our logging helper, MasterLog, exposes only single-letter methods: a, c, d, f, g. Anyone reading a call in the energy task tip widget or elsewhere cannot tell which log level it writes at, or that a() is the "is debug logging on" check. Mistakes creep in and reviews are slower. I want every call site in the live-room code to read plainly: info, debug and verbose for the levels, and isDebug for the guard. Each existing message, tag and level must stay as it is, so log output does not change.

In this widget, LPEnergyTaskTipAllWidget, most tracing goes through MasterLog.f. That covers the energy tip clear, the incoming energytaskdm, energytasklistdm and energystatusdm events, the intimacy task events, the numbered "energy user remove invalid task" messages and the list-size reports. One call, in the InteractAnchorStatusDmEvent handling, uses MasterLog.g with the "EnergyUserTaskManager" tag. None of these names says what level it logs at. That is the whole problem here. The logic around the calls (task lookup by hashCode, the gift-availability filter for viewers, the carousel runnable) works and is not part of this.

The cause is the logger's public surface, not this file. The same letters appear in the anchor carousel widget, the pendant managers, the gift panel layer and the RN update manager, often guarded by if (MasterLog.a()). So the rename has to happen in MasterLog itself and at every caller together. I map f to info, the tagged g to debug, c to verbose and a to isDebug. The RN update manager's tagged d calls also go to debug. Whether d and g really log at the same level needs a check in MasterLog before I fold both into one name. If they differ, one of them needs its own name.

I could keep the old letters and add readable aliases beside them. The build would then stay green with no wide sweep. But the letters would linger, and new code would keep copying whatever the nearest file uses. A straight rename across all callers lets the compiler find every site I miss. That is why I want the old names gone, not deprecated.

The edge cases are about keeping behaviour the same. Each message string and tag must stay byte-for-byte identical, because people probably grep device logs for "receive energytaskdm event" or "energy task list size". The level each call lands at must not shift. If f turns out not to be info-level inside MasterLog, calling it info would mislead, and I should name it for what it really does. The JSON.toJSONString arguments in this file are still built on every call, since there is no isDebug guard around them here. That cost is the same before and after, and I leave it alone. The guarded sites elsewhere keep their guard under the new name, including the mock-window check in WithGiftAndPendantMgr.

Beyond this widget, MasterLog's method declarations need renaming, plus every remaining caller in the project. The ones I know of are the anchor carousel widget, MayLoveModel, FansDays3Model, WithGiftAndPendantMgr, DYRnUpdateManger and LPGiftPanelBaseLayer. A project-wide search for the old single-letter calls should come back empty afterwards. Any module outside the main build that calls MasterLog also needs a look.

A compiling build is the main proof, since a missed call site will not compile once the old names are gone. Past that, a test on MasterLog itself should pin down that info, debug and verbose each write at the level their old letter used. It should also check they keep the tag and message unchanged, and that isDebug returns what a() returned under the same config. For this widget, feeding an EnergyTaskDmEvent through receiveEnergytaskdm should still produce the same list-size message as before.